Writing through the download content provider can break cursors handed out by earlier queries. After an insert, update or delete, a cursor that is still open may fail to read or come back empty. Callers that query and then write expect that cursor to keep working.

Right now the provider's delete, insert and update each get the database from dbHelper.getWritableDatabase(), do the write, and then call close() on that SQLiteDatabase. The comment says the next call simply reopens it through the helper. The helper probably hands the same instance to query as well, so closing it after a write pulls the connection out from under any cursor an earlier query returned. That cursor then can't be read. I'll drop the close() call in all three write paths and leave the database open. I'll change the delete comment to explain why, so nobody adds the close back. The notifications, the rowId <= 0 check and the catch blocks that return 0 all stay as they are. Wrapping each cursor some other way to guard against the close would just hide the cause.

The similarly named DownloadProvier class closes its database the same way in delete, insert and update, so it needs the same fix. For a test, I'll insert one row, query it by objid through DownloadContract.CONTENT_URI, insert a second row, and check that the first cursor still reports a count of 1.